The lucky wheel's public API uses single-letter names: the selection listener interface, its callback and the method that spins the wheel toward a target slot are all unreadable. Every spin activity implements and calls these opaque names, so it is hard to tell what the code does or to wire up the wheel correctly. The wheel's listener, callback and spin method should have descriptive names, and the spin screens should keep behaving exactly as before.

Right now this activity implements LuckyWheelView.a and receives the stopped slot through a method called b(int). It starts a spin by calling luckyWheel.c(randomWheelIndex()) in three places: the AppLovin adHidden callback, the StartApp onVideoCompleted callback, and onUnityAdsFinish when the finish state is COMPLETED. Nothing in those names says what they mean. The sibling spin activities use the same three names, so the readable names belong in LuckyWheelView itself rather than in a wrapper or adapter inside each activity. Otherwise the cryptic names would stay in the library and each screen would need its own mapping.

I am renaming the interface to LuckyRoundItemSelectedListener, the callback to LuckyRoundItemSelected(int) and the spin method to startLuckyWheelWithTargetIndex(int), and keeping their signatures. The change is purely a rename. Every implementer and caller has to move at the same time, including the other spin activities. Unlike its siblings, this activity's b(int) has no @Override. If the interface method were renamed and this method were not, javac would fail only because the abstract method is unimplemented, so I need to rename it here as well. Other users of LuckyWheelView probably exist and still need a look.

The callback receives a 1-based index, and this activity subtracts one before reading spinItems. That off-by-one handling must stay as it is. A test should check three things. Selecting slot n shows the reward dialog with the text of spinItems at n−1 and sets selectedPrize. Each of the three ad-completion paths still starts the wheel toward the randomly chosen index. A Unity finish state other than COMPLETED does not spin.